In CropView, the public field that holds the crop frame's line thickness is called `ivTip`, which says nothing about what it controls. Anyone reading or configuring the view has to guess. It should carry a clear, descriptive name so the view is easier to understand and use.

CropView keeps a public int `ivTip`, defaulting to 6 and reset in setup to `DisplayUtils.Density.dpToPx(3)` right after `touchRadius`. Why it was called `ivTip` is unclear. It probably sets the width of the frame stroke, since `framePaint` sits right next to it. The vague name is the whole problem. I'm renaming it to `strokeWidth` and keeping its type, visibility, default and dp-based initialization exactly as they are, so behavior shouldn't change.

I'd rather rename it than add a comment or a second alias field. An alias would leave two names for one value, and they could drift apart. Every reference has to move with it. That means the assignment in setup and whatever drawing code reads the field, which still needs a look to confirm it's updated. The field is public, so outside callers using `ivTip` would stop compiling, and I need to search the project for them. A test would only need to check that the frame still draws at the same stroke width.